Some navigation steps get a wrong instruction or none at all. When a roundabout step has a rotary name but no street name, the route segment gets no instruction text. When an off-ramp step has destinations but no road name, the text still reads "enter [name]" with nothing, or null, in the gap. These steps should be worded from what they actually carry: the rotary name with the exit number, or "exit left/right and continue toward [destinations]". The route list and the turn-by-turn formatter should say the same thing for the same step.

In `InstructionBuilder`, the "roundabout" case picks its text through an if/else-if chain on `rotaryName()` and `name()`. It handles both blank, and rotary blank with a street. The middle branch probably handles a rotary together with a street. No final `else` exists, so a step with a rotary name and a blank street leaves the segment's instruction unset. I add that branch: "وارد <rotary> شوید و از خروجی <exit> خارج شوید". The nearby comment about a missing instruction goes, because it is wrong: the blank-rotary, street-present case it describes does set an instruction. For the off-ramp-left and off-ramp-right cases, the blank-destinations path already checks `name()`. The destinations path concatenates `name()` straight into "وارد … شوید", so a missing road name gives broken text. I keep the sentence shape and choose between "خارج" and "وارد <name>" inline. The blank-destinations branches already use that verb. This is less churn than a separate nested if for each side.

`InstructionFormatter` has the same gaps and needs the same wording. Its roundabout case falls out of the switch to the generic "continue" text when a rotary is present but the street is blank. Its off-ramp branches also print the name without a check, so both get the same fix. Its `ordinalWord` returns null for exits outside 1 to 5, which would print "null" inside the new rotary sentence. Returning "" avoids that.

The test should build a rotary step with a name, exit 2 and an empty street, plus a left off-ramp with destinations and a null name. It should then assert the exact strings from both the builder and the formatter. The expected rotary text has a double space after "دوم", probably because the ordinal word ends in a space. Pinning the exact text makes that spacing visible.